Across the investment and strategy screens, the error callbacks show an ApiException's message with `e.getMessage().toString()`. Calling `toString()` on a String does nothing useful. If an ApiException ever arrives without a message, that call throws a NullPointerException inside the error handler, so instead of a toast the screen can crash. The error handling should pass the exception's message straight to the toast helper. The behaviour should be otherwise unchanged: server messages for ApiException, and "网络异常" for anything else. Apply this consistently in ISMDetailActivity and every other activity that uses the same pattern.

In ISMDetailActivity there are seven `onError(Request, Exception)` callbacks with the same shape. If `e` is an ApiException, they call `T.showShort(ISMDetailActivity.this, e.getMessage().toString())`. Otherwise they show "网络异常". `getMessage()` already returns a String, so the trailing `toString()` adds nothing when a message exists. When the message is null, it dereferences null inside a callback that exists to handle failure. That throws a NullPointerException at the worst possible moment.

The fix is to pass `e.getMessage()` directly. I could instead wrap it in a null check with a fallback string, or use `String.valueOf`. But `String.valueOf` would show the literal text "null" to users. A fallback would be a behaviour change I'd want to agree on separately. Removing the redundant call is the narrow fix, and it leaves the branch structure and the "网络异常" text exactly as they are. One thing still needs a look: how `T.showShort` and the underlying toast cope with a null text. I expect it probably shows an empty toast rather than crashing, but I should confirm in the helper. If it doesn't tolerate null, the guard belongs in `T.showShort` once, not at every call site.

The same idiom is copied across many activities. These include ISM_Stragety_RecordActivity, IMP_InvestListActivity, IMP_InvestDetailActivity, IMP_HistoryActivity, ISM_Stragety_Record4IMPActivity, IMP_MyListActivity, ISMOpenDetail4IMPActivity, IMP_Invest_ConfirmActivity, ISMOperateDetail4IMPActivity and IMPDetailActivity. I'll make the identical edit everywhere rather than leave a mix. A project-wide search for `getMessage().toString()` should turn up any remaining instances. The formatting varies between files: some use brace-less if/else and some write `}else {` without a space. I'll leave that formatting alone to keep the change focused.

A test should feed an ApiException with a null message into one of these `onError` callbacks and assert that it doesn't throw. A second case should check that an ApiException with a message still surfaces that exact text. A third should confirm that a non-ApiException still produces "网络异常".